The request list response can't be read today. The service sends the records under "results" as a JSON array, but the model expects a single object, so parsing fails and no requests come back. The model should accept the array and expose every record returned.

UDSRequestListAdapter maps the "results" key to one UDSRequestListResults field, and the field's own doc comment admits the problem: when the service sends an array under that key, Gson expects an object, hits the array and fails. The fix is to type the field as a list of UDSRequestListResults and change the getter and setter to match. Gson fills a List field from a JSON array with no extra adapter, so I don't need a custom deserializer. A custom deserializer that accepted either shape would hide what the service actually sends. I'll also correct the comment so it describes the array.

Every caller of getResults or setResults now gets or passes a list. Those callers still need a look, probably wherever the Retrofit response is handled. The field can still be null when the key is missing. An empty array gives an empty list. A test should parse a sample body with a multi-element "results" array and check the count and each element's fields. It should also cover an empty array and an absent key.